When an appliance has no notification settings, fetching its notification from the repository fails with a confusing error instead of a clear one. Callers need a meaningful error that says no notification settings exist for that appliance, so they can handle that case deliberately.

Right now `NotificationRepository.get` calls `notificationApi.get(applianceId)` and maps the list to its first element, returning null when the list is empty. RxJava 2 does not allow null from `map`, so an empty list makes the Single fail with a NullPointerException about the mapper returning null. That hides the real cause and tempts callers to catch NPEs. I want the empty case to produce an explicit, typed error. Switching to `flatMap` lets each branch return its own Single: `Single.just(notifications.get(0))` for the normal case and `Single.error` with a `NoSuchElementException` naming the missing settings for the empty case. I considered returning a Maybe, but that would change the method's signature for every caller.

Subscribers that currently treat any error alike still work. Any code that matches on NullPointerException probably needs a look. Behaviour for a non-empty list stays the same: the first element is emitted. A test should stub the API with an empty list and assert `NoSuchElementException`, and stub a list with several items and assert the first is emitted.